Many of our HTTP request and response model classes, such as the US ETF profile response, the stock picker beans, the stock reminder requests and the optional-stock beans, mark their fields with an annotation, nak_2 from the package dde. It is unclear what that is, and it is not Gson's own field-naming annotation. These classes should bind to exactly the same JSON keys as now when Gson reads and writes them, using Gson's standard SerializedName annotation. A reader should be able to see at a glance which key each field maps to, with no wire names changed.

Right now every bound field in UsEtfProfileResponse and its nested beans (BasicInfoBean, ElementChangeInfoBean and the element info bean) carries @nak_2 with a JSON key string. The import is dde.nak_2. The field names use an "m" prefix, such as mBasicInfo and mHolderChanged, so the key string is the only thing linking a field to its JSON name. Gson's reflective adapter reads its own SerializedName annotation. Whether anything in the project interprets nak_2 through a custom naming strategy still needs a look. Either way, relying on an unclear annotation makes the mapping hard to trust and hard to read.

The fix is to swap the import for com.google.gson.annotations.SerializedName and re-annotate each field with the exact same string. I considered a FieldNamingStrategy that strips the "m" prefix, but the code rules it out. Several fields deliberately differ from their keys: mEtfIntroduction is bound to "introduction", mEtfName to "name", ShortUrlResponse's path to "url", StockBean's code to "symbol", and AddStockRemindRequestBody's mConditionShowType and mConditionValue to "ntfType" and "ntfValue". AssetsInfoByCurrency's fields have no prefix at all. A naming rule would silently break all of these. Explicit per-field annotations keep every mismatch visible and exact.

Edge cases come down to keeping strings and types untouched. The key strings must be copied character for character, including "from_uid" in MergeStrategyReq and the lowercase "stocklist" in StockAllWarningResponse. Field types stay as they are. mInvestmentRationElement and mLeverage remain primitive floats, so leverage still reads 0 when it is never set. QueryValueItemBean's Double min and max stay boxed and stay null when absent. mSourceType still defaults to 1. Fields without an annotation, like sort and type1 in the StockBean classes, keep binding by their own names. @Keep stays on every class. I should still check that the shrinker rules keep annotation attributes, so that SerializedName survives a release build.

This has to land across every model that imports dde.nak_2, in one go, so the serialization style does not end up mixed. The affected classes span the profile, stock picker, stock remind, short URL, strategy and optional-stock packages, and more beyond those. After the edit I will search the whole source tree for remaining nak_2 references, and confirm Gson is on the compile classpath of this module.

Tests should pin the wire names. I will deserialize a JSON sample for UsEtfProfileResponse, with basicInfo holding "introduction" and "name", and with elementInfo and elementChangeInfo arrays, and assert that the getters return those values. I will serialize MergeStrategyReq and check that "from_uid" appears. For AddStockRemindRequestBody, I will check that "sourceType" is 1, that the key is "ntfType" rather than the field name, and that unset boxed fields are left out under a default Gson instance. A round trip of OptSetRequest's StockBean should show "symbol" mapping to code.